Several callbacks and listeners read a static request-code field into a local that nothing ever uses. The stray locals clutter the handlers and suggest the value matters there when it does not. Clean them out without changing any behaviour.

In ClappyPermissionCallback, both the case 0 branch and the default branch assign ClappyActivity.REQUEST_CODE to a local (i and i2). Neither local is used afterwards. Each branch goes straight on to the null check on activity and then to its permission or preference handling. The same dead read appears in ClappyMenuClickListener, ClappySwitchListener and ServiceStateSyncJob. The charger handlers do it too, reading MimeRoConfigurationActivity.REQUEST_CODE. Reading a static int constant has no side effect, so deleting these locals cannot change what any handler does.

I am only deleting, not reworking the switch statements or inlining anything. The remaining logic stays exactly as it is: the checkNotNullParameter calls, requestMicPermissionAndToggle, and the appPrefs access. Once every reader is gone, I should search the project for other uses of REQUEST_CODE before deciding whether the constants themselves are still needed. Nothing behavioural needs a new test. Existing tests for permission grant and denial and for the switch toggles should pass unchanged.